EditProfileActivity and several other activities still cast the result of findViewById explicitly, for example casting to Toolbar before handing the toolbar to setSupportActionBar. These casts are redundant, and lint flags them. The activities should read cleanly with no redundant casts and behave exactly as before.

In EditProfileActivity, onCreate passes `(Toolbar) findViewById(R.id.toolbar)` to setSupportActionBar. That cast is the only reason the file imports androidx.appcompat.widget.Toolbar. findViewById is generic, so the Java compiler infers the Toolbar type from setSupportActionBar's parameter, and the cast is redundant. The fix is to pass findViewById(R.id.toolbar) directly and drop the import, since nothing else in this activity uses it. The home-as-up indicator, the up button and the title setup stay as they are.

The same cleanup applies in DeviceSettingsActivity, which has an identical toolbar line and its own unused Toolbar import. MessageItemActivity, NewsDetailsActivity and MainActivity assign views to typed locals and fields, and NewsDetailsWebActivity casts the result of RestClient.parseError, which probably returns a generic type. Those casts go too. There is no runtime behaviour to test; a successful compile plus a quick launch of the screen to confirm the toolbar still shows is enough.